When a points-redemption (jifen) product is bought with "buy now", the payment screen shows the wrong goods total. It displays the points value instead of the goods price. The total field should show the real goods price so users see what they pay in money.

In Payment2Activity, when there is no jumpBundle, the fields come from submitResultEntity. goods_price is read from getGoods_sugar(), which for points items probably carries the points amount. So tv_total_price ends up showing the points figure rather than a money amount. The fix is to read getGoods_price() instead. I keep the other fields (dispatch, total_price, money) as they are. Nearby, the free-order check calls money.equals(...). I'm flipping it to "0".equals(money) and "0.00".equals(money) so a null money doesn't throw. The "0.0" behaviour stays the same.

The test should pin the points path in PaymentTest. After buying g9 with jifen set, tv_payment_price stays "8.00" and tv_total_price reads "0.00", which is the goods price and not the points. I'm assuming the test backend returns a zero goods price for this item. I should check that the jumpBundle path sets goods_price from the right source too.